When a notice card is long-pressed after the list has changed (items inserted, removed or moved), the listener can be given the wrong position, so the action may apply to a different notice. Long presses should always report the card's current position in the list.

In both view holders of NoticeAdapter, the long-click listener on binding.cardLayout passes `index` to listener?.onClick. That value is probably captured when the holder is bound. If items change without that holder being rebound, the captured value goes stale, and the listener acts on the wrong row. The comment above the first handler already says the listener should get the adapter position, so the code does not do what it claims.

The fix is to read adapterPosition when the press happens, not to rebind or notify more often. The position can be RecyclerView.NO_POSITION while the item is being removed or during a layout pass. In that case I skip the callback but still return true, so the card's click listener still does not fire. Both holders need the same change. A test should shift items, then long-press a card, and check that the reported position matches where that card now sits.